The bottom banner rotation on the home screen still reads banners through the old banner model and an image loader with an unclear name. The launcher now stores banners as splash-screen items, which hold their display time as a duration and their picture as an image URL. The rotation has to read those items and load pictures the same way as the discount slideshow, or the home screen cannot show them.

BannerRotationTask takes the banner at activity.bannerIndex from activity.banners and casts it to Banner. If its timeInterval is non-empty, it sets loopCounter to that number of seconds times 1000. Otherwise it uses 15000. It then draws the banner's imageUrl into bottomBannerImage through the b.a.a.c_2 chain, moves the index on, and wraps. The banner list now comes from the splash list stored by the launcher, so the elements are SplashScreenItem objects. The Banner cast would fail at runtime. The fix is to cast to SplashScreenItem and read duration where the code read timeInterval. imageUrl keeps its name. I also want to load the picture with Picasso.with(activity).load(url).into(view), the same call SlideshowRunnable and ImagePagerAdapter now use, so all image loading goes one way and the unclear chain is gone.

The rest stays the same: the 15-second default, the seconds-to-milliseconds conversion, and the index wrap. Integer.parseInt still throws on a duration that is not a whole number, and that behaviour does not change. I should check that activity.banners is filled from DatabaseHelper.getBanners(), and that the project now depends on Picasso. A test should check that a banner with duration "5" sets loopCounter to 5000, that a null or empty duration gives 15000, and that the index wraps back to zero after the last banner.